Key handling in ChatScreen compares against bare numeric key codes (257, 335, 256), and a comment is the only thing that explains them. Other screens and the mod initializer do the same. The checks should read as the actual keys (Enter, keypad Enter, Escape) so they are clear and harder to get wrong. Behaviour must not change.

Right now ChatScreen's method_25404 reads the key code from input.comp_4795(). It sends the message on 257 or 335 and closes the screen via method_25419 on 256. A comment notes that these are Enter, keypad Enter and Escape. The numbers are correct, but a reader has to trust the comment, and a typo in a literal would pass silently. WorldMapScreen uses more literals (77, 66) for M and B, and the menu key binding in the initializer uses 344 for right shift. So I am switching all of these together to the named constants in LWJGL's GLFW class.

I prefer the GLFW constants over private constants on each screen. They already exist, they describe exactly these codes, and one import per file is enough. In ChatScreen the only other change is importing org.lwjgl.glfw.GLFW and dropping the comment that is now redundant. The values are the same, so a check that Enter and keypad Enter both send and Escape closes should still pass without changes.